When the booking news list reloads in NORMAL mode, it asks for the page at the current cursor rather than the first page. After a user has scrolled and loaded more, a plain reload replaces the list with a later page. Also, when a non-append load comes back with nothing, old items stay on screen next to the empty view. NORMAL reloads should show the first page, and an empty result should show only the empty state.

Today `loadNews` resets `lastCursor` to 0 only for `RefreshMode.DOWN`, yet every mode sends `String.valueOf(lastCursor)` to `getBookingNews`. NORMAL is meant to replace the list, so once UP has moved the cursor, a NORMAL load fetches a middle page and shows it as if it were the whole list. I could reset `lastCursor` for NORMAL the way DOWN does. But DOWN's reset block also turns the no-more tip back on, and I don't want to change that for NORMAL. So I choose the cursor at the call site instead: send `lastCursor` only for UP and 0 for everything else. As the existing comment says, the cursor only moves forward when feeds arrive, so I expect the success path to set it again from the response. I still need to check that the success branch sets the cursor for NORMAL and does not add to the old value.

The second problem is in the empty branches. In the first failure-style branch, a non-UP load makes `llEmpty` visible but leaves the adapter's old items in place. In the branch where `response.feeds` is empty, only `disableLoadMore` runs, so a refresh that returns nothing keeps stale rows and shows no empty state at all. For both, when the mode isn't UP, I clear the adapter with `replaceAll(new ArrayList<>())` and show `llEmpty`. UP keeps its current behaviour, because an empty append page just means there is nothing more to load. I'll also update the method's doc comment. Tests should check that NORMAL sends cursor 0 after an UP load, that UP still sends `lastCursor`, and that an empty NORMAL or DOWN response leaves the adapter empty with `llEmpty` visible.